The data binding classes check for the view model variable with a hard-coded id of 351 in setVariable. If the generated BR ids are renumbered, for example after a variable is added, these bindings quietly stop accepting their view model. They should compare against the symbolic view model id so they keep working.

Right now setVariable in SelraNexBinding2 compares variableId against the literal 351. When they match, it casts the value to SelraNexViewModel and calls setViewModel. For any other id it reports false. The literal is a copy of whatever BR.viewModel was when the code was written. BR ids are probably assigned again on each build, so a new binding variable anywhere in the app can change the number. The check then fails without any error, and the screen never gets its view model. The same literal appears in many other binding classes, and they need the same fix.

I'll import vn.velrito.apps.android.BR and compare against BR.viewModel. I'm not adding a second constant of my own, because that would go stale in the same way. The comment that still says "Only id 351" also needs updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false.